The presenter factories in the presenter package, including AssignPresenterFactory, refer to their dependencies through short, unclear type names such as a_2, b_2, c_2 and f_2. Readers cannot tell which library types these are, and the Javadoc talks about "c_2 and f_2 slots". The factories should be written against the real types: the Dagger factory interface, the javax.inject provider, and the jess.arms ImageLoader and AppManager. Their shape must stay the same: six providers in the same order, and a new presenter on every get() call. Then the code can be read and checked against the libraries it uses.

AssignPresenterFactory implements b_2<AssignPresenter>. It holds six fields typed a_2<...>, for the model, the service view, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create() take the same six in the same order. Per the class comment and the create() Javadoc, create() forwards them unchanged and get() builds a fresh presenter each time with no caching. None of that logic needs to change. The trouble is the names. b_2, a_2, c_2 and f_2 come from packages like d.b, f.a, com.jess.arms.c.e and com.jess.arms.d, and nothing in the code says what they are.

From how they are used, I read them this way. b_2 is Dagger's Factory, since the class is a factory with a get(). a_2 is javax.inject.Provider, since every dependency is wrapped in it. I take c_2 as com.jess.arms.http.imageloader.ImageLoader and f_2 as com.jess.arms.integration.AppManager. The fifth slot, c_2, becomes ImageLoader and the sixth, f_2, becomes AppManager. The create() Javadoc warns that these two slots are positional and must not be swapped. So I keep each type in the slot it already holds and only rename it, rather than moving it to sit next to the parameter whose name seems to fit. Reordering would break every caller that builds these factories by position.

This leaves something I don't want to hide. The fifth parameter is named appManagerProvider but will be typed Provider<ImageLoader>, and imageLoaderProvider will be typed Provider<AppManager>. Either my mapping of c_2 and f_2 is off, or the parameter names were wrong all along. Before settling the mapping, I need to check the AssignPresenter constructor's parameter order and what get() passes into it. Renaming the fields to match their types would be a separate step once that is confirmed. The Javadoc on create() gets the real type names in place of c_2 and f_2.

Several sibling factories use the same six-provider pattern with the same unclear imports: OrderPresenterFactory, UnReceiptedPresenterFactory, FindCarPresenterFactory and probably others. They need the identical mapping. If Assign says c_2 is ImageLoader while another factory says AppManager, the graph won't compile or will wire the wrong objects. The Dagger component that calls create() and the modules that bind these types also still need a look, to confirm they hand over real Provider, ImageLoader and AppManager instances.

A test should build an AssignPresenterFactory through create() with stub providers of the new types. It should check that two get() calls return distinct AssignPresenter instances, and that each call asks every provider again. It should also check that the ImageLoader and AppManager stubs arrive in the presenter's matching constructor arguments. That would catch a swap in the fifth and sixth slots, and would settle the naming question above.